When an app that has an icon is given a valid banner style index that is not a fixed style, the renderer discards the publisher's choice and picks a style at random. Only out-of-range indices, and fixed styles for apps without an icon, should be replaced.

Right now the renderer reads the style index from adData.getMargin() and replaces it at random if it is below 0, at or above 4, or if supportsIcon differs from BannerStyles.isFixedStyle(index). That inequality is symmetric, so it also rejects a non-fixed style for an app that has an icon. The fallback list contradicts this: with an icon, every one of the four styles is allowed. So a valid, explicitly requested non-fixed style gets thrown away for no good reason.

The only real incompatibility is a fixed style for an app without an icon. I want the condition to be exactly that, fixedStyle && !supportsIcon, and I'll rewrite the comment to match. The random selection loop stays as it is. Tests should check four cases: an icon app with a non-fixed index keeps its index, an icon-less app with a fixed index is replaced by a non-fixed one, out-of-range indices are still replaced, and an icon app with a fixed index is kept.